The stock-related fund page adds a footer under its list with a "no more" tip and a jump link, but it does not get that link from the fund search page. The fund search page already decides the link: strategy fund picking when the trade entry is on, the fund list otherwise, with remotely configured text and address taking priority when they are present and non-empty. The related-fund page should show exactly the same text and address, and follow the same switch and remote overrides. Otherwise the two footers can point users to different places.

Today the fund search fragment has four private instance getters: the xuanji description and jump URL, and the fund description and jump URL. Each one returns the value from RemoteControlAgentCenter's dynamicData when dynamicData is not null and that field is not empty. Otherwise it falls back to built-in text. The choice between the xuanji pair and the fund pair depends on hasTradeEntry and is made when the footer is built. The related-fund activity has no fragment instance, so it cannot reach any of this. It currently calls FundSearchPresenterImpl for the link text and URL, which is not where this logic sits.

None of these getters touch instance state. They only read the RemoteControlAgentCenter singleton, so I can make them static. I will also add two package-visible static entry points that apply the hasTradeEntry choice once, one for the text and one for the URL. The activity then calls these on FundSearchFragment. Copying the four fallbacks and the switch into the activity or into the presenter would leave two copies to keep in sync, and they would drift the next time the remote keys change. The fragment's own buildFooterView could probably call the new entry points too, so there is a single decision point; I need to check how it makes the choice now. Because the entry points are package-private, I also need to confirm that SearchFundRelateActivity is in the same package, or widen the visibility.

The choice is made at call time, so if hasTradeEntry changes, the footer only follows on the next build. A null dynamicData and an empty remote string should both fall back to the built-in values. A test should cover four cases: with the trade entry on, text and URL are the xuanji pair; with it off, they are the fund pair; each remote override wins only when it is non-empty; and a null dynamicData gives the built-in defaults.